The API-level checks in the popup menu plugin use bare numbers, comparing against 11 in two places and annotating `showPopup` with `@TargetApi(11)`. The same pattern appears in the main activity's KitKat check against 19. Readers have to remember which Android release each number stands for. These checks should name the platform version, so the intent is clear and consistent across the app. Runtime behaviour must not change.

The `execute` handler in PopupMenuPlugin compares `android.os.Build.VERSION.SDK_INT` with 11 in two places. For the menu-definition action it calls `invalidateOptionsMenu` only at 11 or above. For "show" it returns an error below 11. `showPopup` carries `@TargetApi(11)` because it constructs a `PopupMenu`. API 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` in both comparisons and in the annotation. `@TargetApi` accepts a compile-time constant, so that works there too. To keep the lines short I'll import `android.os.Build` instead of writing the fully qualified name each time. I'm swapping the literals for named constants rather than adding a helper like `isHoneycombOrLater()`. A helper would be overkill for two comparisons, and the constants are the idiom lint already understands.

The operators stay exactly as they are, `>=` in one place and `<` in the other, so the boundary at API 11 itself behaves the same. The error text "Popup menus require API at least 11 level" remains unchanged. The same cleanup applies in MainActivity, where the check before `WebView.setWebContentsDebuggingEnabled` compares against 19; that becomes `Build.VERSION_CODES.KITKAT`. No test should see any difference. At most, a build check should confirm the project compiles and that lint raises no new API warnings.